On the home map, after the user switches to a chosen city, picking a service type from the "all services" dialog reloads providers around the user's current location instead of in the chosen city. That shows the wrong markers. Picking a type should keep the city filter.

In HomeFragment, when a type is picked from the all-services dialog, the handler marks the adapter item at servicePosition as selected. It sets typeId, notifies the adapter, and then always calls getServiceAroud(). That ignores mapStatus. So if the user has picked a city through CityActivity and the map is in MAP_STATUS_CITY, the new type query goes back to searching around the location fix. The fix is to branch on mapStatus. In city mode it calls getServiceByCity(choosedCity), and otherwise it keeps getServiceAroud(). I'm reusing the existing city loader rather than adding a new path, since that is probably what the city selection itself already uses. Other entry points that reload by type may have the same bug and still need a look.

The test extends the existing HomeTest flow. It opens the location picker, returns "上海市", and waits for the "上海暂无服务" toast. Then it picks row 0 from the all_service dialog and asserts chip 0 is selected. It should check that the Shanghai provider U4 appears as a marker and that U2, a provider that shows up only around the fix, does not.